GameConfig exposes the 176x208 screen size under two names: width/height for the canvas and screenWidth/screenHeight for the renderer. It also has a menuFont that is only another name for normalFont. The duplicate names confuse readers and invite drift. Each value should have a single name, and every caller and test should use it.

Today width and height are just aliases set from screenWidth and screenHeight. menuFont is assigned the same BitmapFont as normalFont in the static initializer. The class comment even documents that the size is read under two names. GameCanvas, Popup, Picker and ShellTest all read width/height, and TextBox reads width. The field initializer menuX = width / 2 does too. I am keeping screenWidth/screenHeight rather than the shorter pair because their names say what they measure and the renderer already uses them. So I drop width, height and menuFont and rewrite every reader to the surviving names. The fillRect, drawImage and progress-bar coordinates should come out numerically identical.

menuFont is probably unused outside this class, but I still need to search the project before removing it. Any reference left behind will fail to compile, which makes a missed caller easy to catch. The comment mentioning two names has to go. The ShellTest check that samples the red progress-bar pixel at (screenWidth - 100) / 2 + 1, screenHeight - 18 should keep passing unchanged. That shows the layout did not move.